The shared animation and formatting helper is called as `a_2.q`, `a_2.x` and `a_2.k` in many CustomView screens. These names say nothing about what the calls do, so the animation code is hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

In this view, the delayed animation is built with `ViewHelper.createDelayedAnimationSet(translate, offset, true, true)`. Then `a_2.q(animationSet, true, animation1, translate)` is called before `v.startAnimation`. From how it is used everywhere, `q` probably sets fill-after on the set and adds the alpha and translate animations to it. That is inference, so I still need to check the helper body before choosing a name. I rename the class to `CommonHelper` and `q` to `setFillAfterAndAddBoth`. Sibling views also use `x`, which shows a number in a text view, and `k`, which returns a `NumberFormat` with a maximum number of fraction digits. Those become `showTextWithNumber` and `maxFractionDigitsFormat`.

This is a pure rename. A forwarding alias would leave the unclear name around, so I prefer a single consistent name. Every import of `android.support.v4.media.a_2` and every call site, including fully qualified ones, has to move to the new name, or the build breaks. Argument order and behaviour stay the same. A compile check is the main test. A small test can also confirm that fill-after is set and that both animations are added.